When the order screen opens with the saved "local" configuration in place, it should show the community note (communitybz) in tv_xlbz. The saved JSON also holds plain top-level values like v_status, and reading it currently fails, so the note never appears.

The order screen reads local_string from the "local" SharedPreferences and parses it with a TypeReference of Map<String, Map<String, Object>>. That type says every top-level value is an object. The stored configuration is shaped like {'v_status':'00','v_data':{...}}, so v_status is a string. Asking fastjson to turn "00" into a Map probably throws before we ever reach v_data. The model type is simply too narrow for the real document.

I'll parse the top level as Map<String, Object> and cast only the v_data entry to Map<String, Object> before reading communitybz. That keeps the parse flexible and matches the existing map-based style. Switching to JSONObject would also work but means a larger rewrite. The cast is unchecked. A missing v_data or communitybz still throws, as the existing comment warns, and this step leaves that as is.

The test should store that exact configuration shape, including v_status, open the screen, and assert that tv_xlbz shows the communitybz text.